Adjustment, filter and beauty operations always commit on their own. That means they cannot be grouped with other edits into a single undoable step. Callers should be able to run these operations without an immediate commit and decide for themselves when the combined change is committed.

Today `applyAdjustFilter` and `applyGlobalAdjustFilter` in `IAdjustNLEHandler` take a non-null `CommitLevel` that defaults to `CommitLevel.COMMIT`. The handler therefore always commits after changing the slot or the global adjust track. The new `IEditor` interface is documented so that a null commitLevel leaves committing to the caller, and its `compose` block is meant to batch several operations under one commit. A non-null parameter gets in the way of that, because a caller inside `compose` has no way to say "don't commit".

I'm making the parameter `CommitLevel?` and keeping `COMMIT` as the default, so existing callers behave the same. An extra boolean flag would be clumsier and would not match the `IEditor` signatures. The same nullable change applies to `IFilterNLEHandler` and `IBeautyNLEHandler`, and the implementations such as `AdjustNLEHandler` must take `CommitLevel?` and pass it to `executeCommit`. That helper probably needs to treat null as a no-op, which I still need to check. A test should show that passing null changes the model without committing, while the default still commits.